The rail search form has no way to get its dependencies. Its presenter has injected fields, but the app's dependency graph cannot supply them. The same gap leaves the station suggestions screen with no rail back end and no record of past stations. Rail search needs these provided by the application component so it can load configuration, cards and stations, and track analytics.

The generated component already holds apiClientFactory, remoteConfig, analyticsTracker and authManager, but it has no inject method for RailSearchPresenter. The presenter's constructor calls component().inject(this), so AppComponent needs that method and the component must implement it. The suggestions activity reads component.railService and component.railLocationTracker, so the interface also needs a getter for each. RailService builds its own Retrofit API from the factory and config, so I can construct it from apiClientFactory and remoteConfig. It is probably cheap enough to create fresh on each call, which also picks up whatever base URL the config holds at that moment.

The location tracker is different. It keeps the stations of past searches, so it has to be one shared instance held in a field. Otherwise the recent list the activity shows would always be empty. Inside the inject method I wire railService, tracker, analytics, authSession (now an AuthManager) and searchPreferences from remoteConfig. configService and subscriptionRepository get services created on the current base URL. A test should check that every injected field is non-null after construction, and that the presenter and the activity see the same tracker instance.